On onboarding pages, the ad container's visibility is decided only by the page's showAd setting. When an ad fails to load or shouldn't appear, any hiding done during ad loading is overwritten. Users can end up seeing an empty ad area. The container should stay hidden whenever no ad shows.

Right now the fragment sets adLoaded to true and runs a switch over page, which sets the dot indicators and calls loadAd for each page. At the very end it sets adContainer to GONE or VISIBLE based on showAd. The existing comment says it plainly: this runs after loadAd, so it replaces whatever loadAd set on the container. If loadAd hides or empties the container because no ad is available, a showAd of true turns it visible again, and the user sees a blank slot.

My fix is to move the showAd visibility decision before the switch, just after adLoaded is set. That makes showAd the default and lets loadAd refine it. I'll keep the adLoaded assignment ahead of the switch so the loadAd guard still passes. I considered having loadAd itself consult showAd. Reordering is smaller and keeps the intent in one place. Whatever loadAd does to the container is worth checking, probably including async callbacks, because a callback that arrives later still wins.

A test should cover two cases. With showAd false, the container ends up GONE. With showAd true and loadAd hiding the container, it stays hidden.